The secondary-activity test for service mode only checks that tapping the clinic entry launches NewWebActivity with the expected H5 URL. It never checks that the URL serves a real page. The test should confirm the launched link returns the clinic page ("社区医院"), so a dead or wrong link fails the test.

The test already checks that the next started activity is NewWebActivity and that its storyUrl extra equals the clinic address. Nothing confirms that anything answers at that address. A broken H5 route or a wrong path on the server side would pass unnoticed. The class already has a ServerRule, which probably stands up a local server that URL requests get routed to. If so, the test can open the storyUrl itself and read the body back. That keeps the check on the exact string the activity received, not on a copy of it.

Reading the whole stream as UTF-8 matters because the title is Chinese, so I decode explicitly and don't rely on the platform default. I use try-with-resources so the stream closes even when the assertion fails. I assert only that the text contains the title element, not the full page, so markup changes elsewhere don't break the test. The server side probably needs a page for that path, and that still needs a look.